Pressing Back in a document window should behave predictably. When the window was not opened from the home screen, Back should close it just as the title bar's close button does, so any unsaved edit is written to the file first. When the window was opened from the home screen (the document manager), Back should return to the home screen and leave the window open. Today Back and the title bar's close take different routes, so the outcome of Back, including whether an edit is kept, differs from an explicit close.

At present `Writer.onBackPressed` lets the navigation menu consume Back first, then calls `handleBackPressed()` and then `super.onBackPressed()`. The title bar's close runs `onCloseActivity()` directly, and the PDF title bar sets the close reason and then calls `finish()`. Back and close therefore never share one path. `handleBackPressed()` probably covers the case of a window that came from the document manager and should go home. For any other window, Back does not reliably end in `onCloseActivity()`, which is where an edit is saved before the window finishes.

I want `MultiDocumentActivity` to own both entry points. Its `onBackPressed` marks the back ad's turn, runs `handleBackPressed()`, and then, if the activity is not finishing and did not come from the document manager, calls `onCloseActivity()`. A new `closeFromTitleBar()` marks the close ad's turn and runs the same handling, but it always closes unless the activity is already finishing. I prefer putting this in the base class over patching each editor, because the Writer and the PDF title bar can both call it. The Writer then drops its own `handleBackPressed()` call so it is not run twice. The pad spreadsheet has no Save button, so its `onCloseActivity` needs to save a dirty book when there is no panel. Otherwise the shared close path would drop its edits.

The test needs to pin both branches. In the first, I open a memo through `FileOpener.openFileWithTitle`, type " draft" through the input connection, and press Back. The Writer must be finishing, and the file must read "First draft". In the second, I open the same file with `FLAG_FROMDOCUMENTMANAGER` set in the bundle and press Back. That window must not be finishing, and the next started activity must be `StartPublicActivity`.